Callers make sure remote config is loaded before reading a key, but they do it through a mix of entry points: ensureLoaded, ensureConfigLoaded, loadIfNeeded, ensureInitialized, initialize. Consolidate on one way to get the config ready before reads, so the call sites stay consistent and maintainable.

In this campaign utility, updateRemoteConfig and the date-window parser both call RemoteConfigHolder.ensureLoaded() before reading keys through getBoolean2 and getString2. Elsewhere in the codebase the same step goes by several names, and some callers read through getLong, getString or getValue instead of the "2" readers. I plan to make RemoteConfigHolder.getInstance() the single way to ensure the config is ready. Because it already exists as the instance accessor, I am not adding yet another wrapper. Here I only swap the two ensureLoaded() calls. The reads stay on getBoolean2 and getString2.

Order matters. The comment warns that every window check returns false until inRegion is set, so getInstance() has to run before getBoolean2 does. In the parser, missing keys or bad JSON still fall into the catch, which returns the current time. The other call sites switch as well: Java callers use Companion.getInstance(), and readers move to the "2" variants. A test should check that inRegion and the parsed window dates match the values read before this change.